The disc history list adapter quietly turns a missing list into an empty one, both when it is created and when its data is updated. That hides caller mistakes. Callers should always supply a real list, and the adapter should simply show exactly what it is given.

Right now the DiscHistoryAdapter constructor replaces a null listItem with a fresh ArrayList. updateData does the same, and its doc comment even promises that null shows an empty list. Because of that fallback, a caller that loses its data or forgets to build a list gets a blank screen with no sign of the fault. I want the adapter to take the list as given, so mListItem is whatever the caller passed, both at construction and in updateData, which still calls notifyDataSetChanged. With no fallback left, the ArrayList import and that doc comment go too.

Dropping the guard means a null now reaches getItem and the other methods that read mListItem, and probably fails there. So I have to check every caller of the constructor and of updateData and make sure each passes a non-null list, an empty one when there is no history. The related caller changes are probably in the other files. Tests should confirm that an empty list gives an empty adapter, and that updateData swaps in the new items and notifies observers.